The weight-input kw click listeners call helpers named appendKwCode and removeKwCode to add or drop a kw name in a comma-separated text. Those names hide what the helpers actually do. The helpers should carry names that describe generic CSV-list editing, so readers and other callers understand them at a glance.

When a kw item is tapped, this listener adds or subtracts the kw price from a running total t. It then rewrites the kw text view by passing the item's kw_name and the view's current text to weightInput.appendKwCode or removeKwCode, depending on the item's check flag. The operation is plain list editing on a comma-separated string and has nothing specific to kw codes. The helpers are probably being renamed to appendCsvItem and removeCsvItem on the weight-input class. The sibling listener for kw-per-product clicks calls the same pair and needs the identical update in the same change, or the build breaks.

The rename changes no behaviour. The arguments, their order, the branch on check and the price arithmetic all stay as they are. I should search the project for any other callers of the old names. A test would pin down the behaviour that must not move: checking an item appends its name to the text, unchecking removes it, and both listeners still compile against the renamed helpers.